The binding class for the user's personal page keeps its clickable views in fields named only by long numbers, such as view2131165446. Nobody reading the class can tell which field holds the head image, the log-out button, the back button, the basic-info row or the about-us row without matching each number back to a `findRequiredView` call. This makes the class hard to review and easy to get wrong when an entry is added or dropped. Each of these fields should have a name that says which view it holds. Behaviour must stay exactly as it is.

The binding's constructor looks up five views: `person_head_img`, `btn_log_out`, `app_back`, `person_basic_info` and `person_about_ours`. It stores each one in a private `View` field and attaches a `DebouncingOnClickListener` to it. `unbind()` then walks those same five fields, clears each listener, and nulls the field. The fields exist only for that cleanup. Their names are bare numbers: view2131165446, view2131165237, view2131165220, view2131165445 and view2131165444. The number does not say what the view is, so anyone checking that `unbind()` clears the right things has to scroll back up and pair each number with its lookup. Several of the numbers differ only in the last digit or two, so a slip is easy to miss.

My plan is to give each field a name taken from the view it holds: `headImgView`, `logOutView`, `backView`, `basicInfoView` and `aboutOursView`. I considered reusing the target's field names, such as `mPersonHeadImg`. Only the head image has a target field, though, and the other four are bound by method alone, so that scheme does not cover everything. Naming by the layout id's meaning works for all five and stays short. The sibling bindings for the other user activities are getting the same treatment, with names like `backView`, `submitView` and `commitView`. Using `backView` for the `app_back` view keeps this class consistent with them. The names only need to be unique within one class, so the shared name does not clash.

This is a rename of private fields only, so nothing outside the class can refer to them. Every use is inside the constructor and `unbind()`. I need to replace all three sites for each field: the declaration, the assignment after `findRequiredView`, and the pair of lines in `unbind()` that clear the listener and null the field. Missing one would not compile, which is a useful check. The lookup calls, the error strings such as "field 'mPersonHeadImg' and method 'onViewClicked'", the casts and the listener bodies stay as they are. So do the order of cleanup in `unbind()` and the clearing of `mPersonHeadImg` and `mPersonVersionInfo` on the target. `mPersonVersionInfo` is bound as a field with no click handler, so it has no stored view and needs nothing here.

One edge case matters. The `view` local is reused for every lookup, so each stored field must be assigned right after its own lookup and before `view` is reassigned. The rename keeps each assignment exactly where it is, so every field still holds the view it is named for. I should also check that no other file reaches into these fields, for example through reflection in a test. It is probably not the case, but it is worth a search.

Since behaviour does not change, a test should pin down what already holds. Binding the activity should succeed with all five views present. A click on each of the five should reach `onViewClicked` once, even on a quick double tap. After `unbind()`, each of the five views should have no click listener, and a second `unbind()` should throw "Bindings already cleared."